While the download progress dialog in OutLearnFragment is showing, pressing any key (volume, back, or anything else) instantly kills the whole app. Users lose their session for an accidental key press. Key presses during the download should behave normally instead of terminating the application.

Today the ProgressDialog `pd` gets an OnKeyListener whose onKey calls System.exit(0) for every key event, whatever the keyCode or action. Even a volume press tears down the process in the middle of a download. It also fires on both the down and up events, though that hardly matters once the process is gone. I want the dialog to stop intercepting keys, so onKey returns false and the event falls through to default dialog handling. I could drop the listener entirely, but returning false is equivalent and keeps the spot clear for key-specific logic later. I also update the comment so it no longer describes exiting.

With default handling, the back key can probably cancel the dialog. setCanceledOnTouchOutside(false) only covers touches outside the dialog, not back. If cancelling during a download is unwanted, setCancelable(false) may be needed, so I should check the surrounding setup. A test should confirm that a key press while the dialog is showing leaves the process alive and does not stop the download.